The sign-in activity reaches its views through a module-local R2 class from app.core.reward. It also imports StringDecoder from a package called common. Other screens in the app are moving their resource and decoder references to shared locations, and this screen should do the same. Scattered per-module resource holders make it hard to consolidate modules and easy to hit a missing or mismatched id. The sign-in screen should resolve its close button, ad views and seven day cells from the application's own resources, and it should use the shared string decoder. Behaviour must not change.

Right now SignInActivity looks up its views through R2.id. That covers iv_close when the check-in config says it is closeable, qfq_native_feed when the config JSON enables the native feed, qfq_feed otherwise, and ll_day1 through ll_day7 in showDays. It also decodes config keys with StringDecoder from a package called common. The sibling screens (NewcomerRewardActivity2, RewardResultDialog, ResultExActivity) have already dropped their own module-local holders, such as R2 or the AppResources classes. Those are now being retired in favour of com.netflow.eagledata.R. This activity has to follow along, or it will fail to compile once the R2 holder is gone.

The fix is to import com.netflow.eagledata.R and swap each R2.id reference for R.id with the same name. I'll also point StringDecoder at app.common.StringDecoder, the same package NewcomerRewardActivity2 now uses. I'm not going to keep R2 around as a forwarding alias. The other files are dropping their holders completely, so a leftover alias would just stay stale. One alias class per module is the very fragmentation this work is meant to remove. I could try to look ids up by name at runtime, but that would lose compile-time checking, so I'm not doing that.

A few things need checking along the way. The app-level R must actually contain every id used here: iv_close, qfq_native_feed, qfq_feed and the seven ll_dayN. Otherwise compilation breaks, or a layout could quietly resolve to another view. The code already tolerates a null NativeAdView2 and a null FeedAdView, but the close button and the day views are used without a null check. If an id ever stops matching the inflated layout, those would be the first to fail. The decrypt(byte[], byte[]) calls have to have the same signature in app.common.StringDecoder. I also still need to look at the layout id this activity's concrete subclasses return, and at any other file that references app.core.reward.R2, so nothing dangling is left behind.

To test this, I'd launch the sign-in screen and confirm all seven day views are non-null, with the right reward bound to each one through setDayReward. The close button should appear and respond when isCheckinCloseable is true. The native-versus-feed branch should pick the correct view depending on the config flag. A plain build is the first gate, since any id missing from the shared R will show up there.